Two places in the permission dialog check for a navigation bar by passing an explicit cast of getActivity() to Context before reapplying immersive window flags. The cast is noise that makes the code look as if a conversion were needed. The checks should read plainly and behave exactly as before.

In onDestroyView and onResume, PermissionDialogFragment calls ScreenUtils.hasNavigationBar with getActivity() cast to Context, then reapplies immersive flags to the activity's window. An activity already is a Context, so the cast adds nothing. Once it goes, the file no longer uses the Context import, so that import goes too. The other files in this cleanup rename unclear locals and fields, for example hasPermission becoming showClickAd in the home fragment. I'm keeping this edit to the same kind of readability work and not reworking the immersive logic.

One thing to check is whether hasNavigationBar has overloads. If an overload takes a more specific type, dropping the cast could resolve the call to a different method. That probably isn't the case, but I'll confirm it. The null case doesn't change: a null activity passes through either way, since the cast never guarded against null. No new test is needed. Existing behavior around flag reapplication on resume and on view destruction should stay covered.